The periodic send alarm that Configuration arms creates its PendingIntent without declaring mutability. On newer Android releases that require the flag, creating it fails, and the scheduled send never gets set up. The alarm needs to work there again. Configuration also has to compile against the SDK's reorganized packages for Campaign, CampaignHandler and Logger.

Configuration builds an intent with the action "com.dorbevex.android.send" and wraps it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. It then hands it to AlarmManager, with the first start at the delay plus two seconds. Android 12 and later require every PendingIntent to say whether it is mutable or immutable, so this call fails on those targets. Nothing reads or fills in the intent after it is created, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so a re-armed alarm still replaces the earlier one. The new PushNotificationManager builds its alarm PendingIntent the same way, which keeps things consistent.

The same file imports Campaign, CampaignHandler and Logger from the old packages. They move to model.campaign, service and logging, and PushComponents already imports CampaignHandler from service and Logger from logging, so the imports have to follow. PushPermissionChecker and FaSdkReceiver keep their packages. A test should check that arming the send alarm no longer fails on API 31+ and that the alarm is still scheduled for the delayed start.